The Robolectric tests each carry their own copies of the same plumbing. They start a screen from an intent, idle the main looper or let its clock pass, read a TextView's text, and reset the settings singleton. The calculator test has private versions of some of these, the note test has others, and the main launch test keeps public static ones that other tests reach into. This duplication lets the copies drift apart and makes new tests harder to write. The calculator test should use one shared home for these helpers, and its behaviour and assertions should stay exactly as they are.

Today LifeCalculatorTest opens the calculator through LifeStart.start with the CALCULATOR intent. It advances the clock with shadowOf(Looper.getMainLooper()).idleFor(300 ms) after every key press. It also keeps a private text(int id) that casts a view on calc to TextView. LifeNoteTest has its own row and text(View, int) helpers, and MainLaunchTest exposes resetHost and start as public statics. So the helpers live in three places with slightly different shapes. I am moving them into one TestHost class in the base test package and having every test import from there.

For the calculator, I need TestHost.setup with the intent and a resolve flag. It returns an ActivityController, so I still call get() to reach the CalculatorActivity. I pass PackageManager.MATCH_DEFAULT_ONLY explicitly rather than baking a flag into the helper. MainLaunchTest's old start resolved with 0, and the life-assistant screens may need the default-category match, so keeping the flag at the call site lets one helper serve both. Whether the shared helper resolves and idles exactly as LifeStart.start did still needs a check. The text helper now takes its view as the first argument so the same helper works for an activity or a list row. That means the calls in press, in keysFollowPrecedenceAndResultIsNextLeftOperand and in deleteClearAndIgnoredKeys pass calc. idleFor keeps the 300 ms per key, so the timing the result display depends on does not change. Once nothing uses it, LifeStart probably goes away, but its other callers need a look first.

With the Looper and TextView imports gone from the calculator test and PackageManager and TestHost added, the test's assertions stay identical. "7" for 1+2×3= with the expression echoed in the result line, then "10" after +3=, and the delete, clear and ignored-key cases, must all keep passing unchanged. That is what shows the shared helpers behave like the private ones they replace.